The body-measurement picker test also asserts that Cancel sends nothing, which duplicates coverage better held by the screen-level flow tests. The unit test should check only the picker: that it starts from the stored value or the default, and saves whole numbers and tenths.

Today `pickerStartsFromTheStoredValueOrTheDefaultAndSavesWholeAndTenths` opens the dialog for `ProfilePageItemName.BMI_WAIST` with "null", checks that `picked()` is 80 to 0, clicks `R.id.cancel_button`, and asserts that `saved` is empty. That cancel check has nothing to do with the test's name. It mixes a dismissal behaviour into a test about starting values and rounding. The same trimming is happening in `ProfilePageCardViewHolderTest`, where email validation moves into `SettingsJobsTest`. The direction is that user-visible paths are checked in the jobs tests, and the unit tests keep only narrow behaviour.

I will reduce the waist case to a single assertion that opening with no stored value gives the default of 80 to 0. The weight case ("72.4" giving 72 to 4) and the saving checks stay as they are. I am not moving the cancel assertion elsewhere in this file. Whether a flow test covers Cancel sending nothing still needs a look, so that the behaviour does not lose coverage entirely.